Booking tests cover only the booking form lying over the slot screen. They do not check that a user can actually reach and book a doctor's slots. Two things go unchecked. A doctor with no roster must show a visible "no slots" message rather than a blank screen. And on a busy day, the last slot sits below the fold of the nested slot lists, and a real finger scroll has to bring it into view so it can be tapped and booked. The test should show that the chosen time carries through to the booking form.

Right now the booking test class only opens the booking screen and checks that the form over the slot list is clickable and fully opaque. Nothing drives the path a patient takes: find a doctor in the online list, open their booking screen, pick a day, scroll to a slot, tap it, and book. Two failure modes can hide there. One is an empty roster that leaves a blank list with no message. The other is nested lists where the outer list of sections and each inner grid of slots fight over scrolling, so the bottom slots can never be reached by touch.

I'll write one test that walks both cases in order. First I scroll the doctor list to the row whose texts include "Sana Malik", who keeps no roster, and tap its book button. I wait until empty_text and list_slots have different visibility, since that is the sign the load finished, and then assert the empty text is reachable. Next I scroll back to the top, book the first doctor, and wait again for the same settle condition.

Picking the day needs care. Today's slots may be few or partly past, so I move the Calendar forward to the next Monday or Wednesday, the days that doctor's roster gives eight slots. I switch calendar_type_spinner to index 2 to get the month view and walk the grid of day cells. I only accept a matching day number after passing the selected cell, so a cell from the previous month's overflow, or an earlier week with the same number, is never hit. If no cell matches I fail loudly, because a silent miss would make the rest meaningless. When the day is tapped the slot adapter is swapped. So I remember the first section's child adapter before the tap and wait until it differs and has children. Otherwise I might read the stale day.

For scrolling I deliberately avoid scrollToPosition or smoothScrollToPosition on list_slots. Those would bypass exactly the touch handling I want to exercise. Instead I dispatch a real gesture: an ACTION_DOWN at 90% of the list height, ten moves of 8% each with short idles between them, then an ACTION_UP near the top, and a settle. I repeat up to five swipes until the last slot appears. I find it through findViewHolderForAdapterPosition on the last section and then on the last item of its childRecyclerview, taking the card_slot view. A null means it is not laid out yet. That is why the helper returns null rather than throwing, and the loop bound keeps a broken scroll from hanging the test.

Once I have the last card I assert it is reachable. That should catch it being clipped or covered. I read its txt_slot text, click it, press btn_book, and then check that txt_StartTime on the form shows the same time. This pins the real outcome: the slot the finger reached is the one the booking carries forward.

I need await statically imported from AppTestSupport, along with imports for MotionEvent, SystemClock, Spinner, TextView, ViewGroup, RecyclerView, Calendar and SearchDoctorsActivity. The test leans on seeded backend data: Sana Malik having no roster, and the first listed doctor having eight slots on Mondays and Wednesdays. If that seed changes, this test should fail rather than pass vacuously. The helpers in DoctorsSupport and AppTestSupport are assumed to behave as their names suggest, and that is worth a quick look.